Loading saved client project data can crash the app. When the stored record is missing an address, zipcode or state, or has no phone numbers or emails, the debug logging that runs right after deserialization throws. Loading should always return whatever data is there, even if it is incomplete, and never crash just because of logging.

Right now, once `gson.fromJson` gives back a `ClientProjectData`, the method logs the address, zipcode, state, first phone number and first email with no checks. `Log.d` throws on a null message, so any null field fails. A null or empty phone or email list makes the chained `get(0)` calls fail too. Gson can also return null for some inputs, such as a JSON "null" string, and then every call on `projData` fails. A debug-only log ends up breaking a normal load.

I'll keep the logging and make it defensive. Everything goes inside a `projData != null` check, and each message goes through `String.valueOf`, so a missing value prints as "null" instead of throwing. The phone and email lines only run when the container, its inner list, and a non-empty list are all present. I'm not deleting the logs, since they probably help in debugging. The returned `projData` stays exactly the same. A test should load records with null scalar fields, with missing or empty phone and email lists, and with "null" JSON, and check that there is no exception and that the object (or null) comes back.